On the login screen, if loading the user's tenant list or unit data fails after sign-in, an error dialog appears but the loading indicator keeps spinning. The screen looks stuck and the user cannot easily retry. Any failure during login should also clear the loading state.

In LoginViewModel, the post-sign-in chain calls firestoreManager.getTenantDataList, then fetches tenant details and unit data, probably one request per tenant. Each error branch posts a MessageData to errorMessage, but none of them resets isLoading(). The success path probably clears it later, or the next activity simply replaces the screen, so the failure paths are the only ones left with the spinner on. The fix is to post false to isLoading() right next to each errorMessage post. I'm not moving it into a shared completion hook, because the callbacks are nested and some fan out.

Where several parallel callbacks can fail, the isErrorFound guard already makes sure only one dialog appears. I'll put the reset inside that same guard so loading is cleared once, together with that dialog. A test should make a tenant or unit lookup fail, then check that the error dialog is shown and loading is false.